The device-registration step cannot be launched the way its callers use it: they build it with an extra trailing argument and pass the object straight to a coroutine launch, but the class only takes three arguments and exposes a bare suspend invoke. Make it launchable directly, keeping today's registration behaviour.

Right now RegisterDevice takes the view model, device id and device name, and offers a parameterless suspend operator invoke that sets _deviceCheckState to Loading before the registration request. The ActionRunner call site constructs it with a fourth null argument and hands the instance to BuildersKt.launch as the block, so the class has to accept that argument and be a suspend function of CoroutineScope. SyncCoroutine and SyncProfile have the same mismatch with their callers, so I give all three the same shape.

I could wrap the call at the launch site in a lambda instead, but the callers already pass the instance directly, and matching that keeps every site consistent. The extra continuation argument and the scope are unused, so I suppress the warning and leave the body alone, which keeps Loading set before the request. A test should launch it in the view model scope with a null fourth argument and check that Loading appears first.